Logging and toast calls across the app go through opaque helpers named `ca` and `cb` under `i.f.a.b`, so nobody can tell at a glance what `ca.e` or `cb.N` does. Starting with the payment repository's token logging, these calls should use the readable utility-library names. Behaviour and output must stay the same.

In PayRepository, both `getXYPay` and `getWXPay` log the orderId through `ca.e(new Object[]{...})`, imported from `i.f.a.b.ca`. The class name says nothing about what it does, which makes the payment flow harder to read and search. Other classes rely on the same pair of helpers. The pay callbacks, PayMentActivity, TranslateImageView, GoodsDetailCallback and VoiceRecognizer all call `ca.e` for logging. Some of them also call `cb.N`, `cb.M` and `cb.setGravity` for toasts. I'm switching to blankj's `LogUtils` and `ToastUtils`, and I'm doing it everywhere at once rather than file by file, so the codebase never depends on both names. Any files I haven't reached yet still need a look.

In this file the change is only the import plus the two `e` calls. The arguments stay the same Object array with "TAG" and the message text. That includes the WX log text, which lists terminalType and ledger_info values that differ from what is actually sent. I am not fixing that here. Before I replace anything, I need to confirm that `ca.e` really matches `LogUtils.e`'s varargs signature. There are no behaviour changes to test. The main check is that everything compiles and that log output looks the same on a debug build.